SphereMesh builds flat float arrays of its sphere's positions and texture coordinates, but keeps them in package-private fields with unclear names. Code outside its package cannot read the finished arrays, so a renderer there cannot upload the mesh directly. They should be public under clear names.

At the end of the constructor, after counting the strip vertices, SphereMesh copies the vertices and texCoords ArrayLists into two float arrays. The texture array holds vertexCount * 2 entries and the position array holds vertexCount * 3. These arrays sit in package-private fields named tempTex and tempVex. The names make them sound like scratch space, and only classes in the same package can reach them. A GL renderer needs packed float arrays for its buffers. Without access to these fields, outside code would have to rebuild them from the boxed lists, or the mesh would have to grow accessors.

I will make the two fields public and rename them texCoordArray and vertexArray. The public ArrayLists already set the style, so plain public arrays match it. The copy loops stay as they are: same lengths, same order. Anything that still uses the old names needs updating, probably only inside the package. A test should build a SphereMesh, check that the array lengths are vertexCount * 2 and vertexCount * 3, and check that each entry equals the matching list element.